Upward sync in UpSyncHelper misbehaves in two ways. A second concurrent sync call can clear the busy flag while the first sync is still draining the queue. When a queued invitee's session still exists locally, the invitee is requeued and then sent again and again within the same run. Only the sync that owns the busy state should release it, even when interrupted, and a requeued invitee should wait for the next sync.

Right now the sync entry point uses busy.compareAndSet(false, true) to guard the draining loop, but busy.set(false) runs after the guard no matter what. So a caller whose compareAndSet failed still resets the flag that another caller holds, and a third call can then start a second loop in parallel. The flag is also left set if checkInterrupt() throws out of the loop. I'll wrap the loop in try/finally inside the compareAndSet branch, so only the owner clears busy, and it does so on an interrupt too. A lock or a synchronized method would also work, but the design is meant to let the second caller skip the loop and still send the done message, and the atomic flag already gives that.

In poll, when a ScheduleItemInvitee's session object is still found locally, the item gets a fresh update date and goes back into cache. The loop keeps running while cache.peek() is not null, so it pulls the same invitee again, and probably never ends. Setting abandonSync there makes the loop stop after that item, just like the other requeue path, and leaves the invitee for the next sync. Tests should cover three things: a concurrent call leaves busy set, an interrupt clears it, and the requeued invitee is sent only once per run.